Hashing a RotateLinkData whose newShareUrl or newShareUrlCode is null throws a NullPointerException, even though equals accepts nulls. Gson can leave these fields null when the JSON omits them. Instances with missing fields should hash cleanly and stay usable in hash-based collections.

Right now RotateLinkData.hashCode calls hashCode directly on newShareUrl and newShareUrlCode. The hash is the code's hash plus the url's hash times 31. The doc comment already admits it throws when either field is null. Meanwhile equals compares through Intrinsics.areEqual, which tolerates nulls. So two objects that equals treats as equal, both with a null field, cannot be hashed at all. That breaks them as set members or map keys. Gson fills these fields from JSON, so a missing key is enough to trigger it.

I'll route both fields through Objects.hashCode, which returns 0 for null. That keeps the same combination and the same values for non-null inputs. It is shorter than writing null ternaries inline, and three of the sibling model classes get the same treatment. I'll update the doc comment to say a null field hashes as 0. A test should check that hashing works with either field null, that equal instances with nulls share a hash, and that the non-null hash equals url.hashCode() * 31 + code.hashCode().